The metro map view refers to its colours, icons and captions by raw numeric resource IDs. It also passes bare integers where the Android framework has named values: a paint flag, a dimension unit and the night-mode check. Nobody can tell which colour or string a number means without looking it up. Worse, those IDs are generated at build time, so adding or reordering resources can silently give wrong colours or captions, or crash the draw. The map should look and behave exactly as it does now, but every reference should be readable and survive resource changes.

Right now `MetroMapView` hands magic integers straight to `ContextCompat.getColor`, `getResources().getDrawable` and `getResources().getString`, with values like 2131099707 and 2131231089. These are the IDs the build generated for particular resources at one point. Nothing ties them to those resources. If a colour, drawable or string is added or removed anywhere in the project, the numbering can shift. A literal would then point at some other resource of the same type, giving a wrong label colour or a wrong legend caption, or at nothing, which throws from inside `draw`. That brittleness is the real defect. The readability problem sits on top of it.

The other bare numbers are stable, but they are just as opaque. `new Paint(1)` means anti-aliasing. The `1` passed to `TypedValue.applyDimension` means dp, which the existing comment has to explain. `case 32` in `isNightMode` is `Configuration.UI_MODE_NIGHT_YES`, and the Javadoc has to say so as well. I'll use `Paint.ANTI_ALIAS_FLAG`, `TypedValue.COMPLEX_UNIT_DIP` and `Configuration.UI_MODE_NIGHT_YES` and reword both comments so they no longer decode numbers. This part is purely cosmetic. The constants have the same values, so behaviour cannot change.

For the resources I'll switch to `R.color`, `R.drawable` and `R.string` references. One alternative is to keep the literals and add comments, but that leaves the breakage in place. Another is `getIdentifier` by name, but that does string lookups on every `draw` call and loses compile-time checking. Typed `R` fields are what the rest of the code expects, and the compiler will flag any name that doesn't exist.

The risky part is the mapping itself. Each literal has to be matched to its resource name using the project's generated resource table, not guessed. The label colours come in eight variants: dim or normal, sub or main, low zoom or not. Each branch has to keep its own colour. 2131099707 appears in three places, and all three must become the same main label colour. 2131100459, the inner station fill, also appears in three places. The caption strings are not in ascending order: index 0 is 2131886207, index 1 is 2131886209 and index 2 is 2131886208. `iconCaptions[icon]` is paired with `svgs[icon]`, so I have to keep each caption aligned with its icon rather than sorting by ID. If any literal doesn't resolve to an existing resource, I have to find out what it was meant to be before I name it.

The same cleanup belongs in `MetroMapFragment2`. It launches `MainFav` with request code 111 and asks for location permission with request code 1. `onRequestPermissionsResult` filters on 1. These should become named constants, one on `MainIntroActivity` for favourites and one on `PermissionUtils` for location. They should probably keep their current numeric values, because whatever handles the activity result may still compare against the number. I need to check where those codes are consumed, so the sender and the receiver use the same constant.

Testing should show that nothing visible changes. For each label variant, the colour resolved through the new reference should equal the colour resolved from the old ID in the current build. The three legend icons should still line up with their captions. An instrumentation test that inflates the view and calls `draw` in both day and night configurations should run without a resource exception. In that test, `isNightMode` should return true only when the night flag is `UI_MODE_NIGHT_YES`, and false when it is undefined. The location permission result should still be handled, and any other request code should still be ignored.